Equality checks across the codebase go through an unclearly named helper, U3.j_2.a, which hides what they do. They should instead call the standard Kotlin null-safe equality intrinsic, so that readers see plainly that two possibly-null values are compared with equals. Behaviour must stay the same.

In the transition z-index logic, the code compares the n ids of the c() and b() entries of transitionScope, both cast to L2.j_2, with U3.j_2.a. When the ids differ, it raises or lowers zIndex depending on the composeNavigator flag and inPredictiveBack. Data class equals methods, serializer default checks and composer key checks elsewhere use the same helper. The name says nothing about its job. I'll swap every call for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, and add the import in each file. I won't write a local helper, because the Kotlin runtime already has one.

This only holds if U3.j_2.a really does null-safe equals, which I still need to confirm. If either id can be null, both must behave the same way. I should also check that the Kotlin stdlib is on the classpath, which seems likely given the kotlin.Unit import. A test should check that the z-index moves by 1.0 when the ids differ and stays the same when they match, including the null-versus-null and null-versus-value cases.